The policy-support home screen still uses the old push and auth APIs: the push-message callback, the auth-check helper, the apply callback, the suit-list header bean and the company-extend preference reader. These have been renamed or moved across the project, so the screen no longer compiles. Please bring it in line with the current APIs without changing what users see. A logged-in user taps the card button, passes the check, and sees a push confirmation. Confirming sends the push. Success shows the push-success toast. Logged-out users still go to login, and the suit header tip keeps working.

Right now the screen builds its push flow from `PushMsgCallBack`, `AuthCheckHelper.checkAuthState`, `AuthCheckHelper.showApplyDialog` and an `ApplyCallBack` with `pushSuccess` and `pushMessage`. The suit-for-you list uses `HeadItemBean` as its first row. The no-token suit query reads `SharePreferencesManager.getCompanyExtendInfo()`. The shared code has moved on. The completion-style callback is now `CompletionCallback`, the library callback is `PushCallback` with `onConfirm` and `onSuccess`, and the push helpers live on `PushSkipHelper`. That mismatch is the whole reason the screen breaks, so this is mostly a port onto names that already exist.

The mapping of the two callback methods needs care, because it is easy to get backwards. In this screen the old `pushSuccess` body is the one that calls `showLoadingDialog`, builds the `LinkedHashMap` with `companyId` and fires the request. `pushMessage` only calls `toastPushSuccess()`. `ServiceProgressHomeActivity` is being ported at the same time, and there the assignment is the other way round: `pushSuccess` toasted and `pushMessage` did the loading. The new interface names make the intent plain: `onConfirm` is the user accepting the dialog and `onSuccess` is the push having gone out. So here the request body moves into `onConfirm` and the toast into `onSuccess`. I take the behaviour from what each body does, not from the old method names. That also leaves both screens agreeing on which callback sends and which reports. I still need to check in `PushSkipHelper` that it calls `onConfirm` before the request and `onSuccess` after it.

For the entry point, the card button keeps its branch on `IBaseHelperProvide.baseHelper().isLogin()`. Logged-in users go through `PushSkipHelper.checkIpTimeValidity(this, pushMsgCallBack)`. Everyone else still goes to `IQzdLoginHelperProvider.loginProvider().toLogin(this, false)`. `pushMsgCallBack` stays a lazy property but becomes a `CompletionCallback` lambda that opens `PushSkipHelper.showPushConfirm`. The sibling activity implements `CompletionCallback` directly and calls `showPushConfirm` from `onCompleted`. I could mirror that here by making this activity implement the interface. I'd rather not: this class already implements `OnRefreshListener` and more, and a lazily built callback object keeps the push flow in one place without widening the class's public surface.

The header row is renamed to `SuitTitleItem`, and its lazy construction still sets `title` from `R.string.project_suit_head_str`. The tip update casts `suitYouAdapter.items()[0]` with `as?`. That cast has to use the new type too. If it doesn't, it will not compile, because `HeadItemBean` is no longer imported. The `items().size > 0` guard stays, so a tip set before the first load is still picked up later by `refreshSuitYouView`.

The preference read becomes `getLocalCompanyExpendInfo()`. "Expend" looks like a typo, but it is the name that exists, and I keep it. The logic around it does not change. `extendModel` is only filled when the stored string is not blank, and a null serialisation still falls back to "{}". I need to confirm that the new accessor reads the same stored key as before. Otherwise the no-token query would quietly stop sending the extend model.

For tests, I'd pin down four things. The no-token request carries `extendModel` only when the stored info is non-blank. A logged-out tap goes to login, and a logged-in tap reaches `checkIpTimeValidity` with the lazily built callback. When the confirm dialog calls `onConfirm`, the loading dialog shows and the request runs with `companyId` first. When it calls `onSuccess`, the push-success toast shows. Finally, setting the tip after the list has loaded updates `rightTitle` on the `SuitTitleItem` at position 0 and refreshes that item.